The invite adapter in the invites module refers to the profile screen ActorInfoOneActivity by class, so the build fails while that screen is not yet included. The list should compile and keep opening the profile for a valid user id once the screen arrives.

Today MyInviteAdapter imports ActorInfoOneActivity and builds its intent from the class literal whenever invite.t_user_id is above zero, passing the id as "actor_id". While the profile screen is outside the build, that import alone stops compilation. I could stub the activity, but a stub would have to be removed later and might mask the real screen. Instead I drop the import and address the activity by its fully qualified name through setClassName on the same context, keeping the extra and the t_user_id > 0 guard unchanged. A comment notes that this should go back to the class literal once the screen lands.

InviteDetaActivity needs the same treatment, and OfflineActivity needs it for EntryActivity. OfflineListAdapter can go back to the class literal because OfflineActivity now builds. A test should check that tapping an item with a positive user id starts an intent whose component class name is the profile screen, carrying "actor_id".